The home screen's shared state can only say "update: yes/no", but screens need a number for it instead. There is also no observable login state, so each screen works out login on its own. Screens should be able to watch one shared login flag in the same place.

Right now `HomeStateViewModel` holds `updateLive` as a `MutableLiveData<Boolean>`, which carries only a yes/no. I want it to carry an integer instead. `getErrorLive` returns `updateLive` directly, so its declared return type has to become `MutableLiveData<Integer>` too, or the class won't compile. Every observer or poster reached through `getErrorLive`, and anything touching `updateLive` directly, probably still posts or reads a Boolean. The compiler should flag those spots, but each one still needs a look to decide what integer it should send.

For login I add a separate `loggedInLive` Boolean field with a plain `getLoggedInLive` getter. I keep it separate rather than reusing one of the existing Boolean fields, because sharing one would mix two meanings on the same stream. Like the other fields, it starts with no value, so observers get nothing until something posts. Callers must treat "no value yet" as different from false. A test should check two things. First, an integer posted to `updateLive` reaches an observer of the same field. Second, `getLoggedInLive` returns the `loggedInLive` instance, and its value is null before any post.